UI tests stop at the moment the app asks for the emulator screen. Each test then has to build and settle the emulator by hand, so nothing follows the launch flow the way a user sees it. The shared test driver should open app screens the way the system would.

Today, after tapping "Launch", LaunchedTitleTest pulls the started intent with getNextStartedActivity, builds Emulator itself through Robolectric.buildActivity and calls settle(30). LibraryTest has launchingStartsTheEmulatorWithTheTitle, which only checks that intent's component and its EXTRA_GAME_ID. I want ScreenDriver to do this work. After each settle, it should peek at the top screen's next started intent. If that intent targets our own package, it consumes it, builds that activity over MainActivity and settles. When the opened screen is finishing, it tears it down. views(), back() and pick() should then act on the top screen, not always MainActivity. restart() must destroy any screen still open over MainActivity.

Once the driver consumes the intent, LibraryTest's launch test can no longer read it. Its checks are already covered by LaunchedTitleTest, which asserts currentGameIdOrIntent is "PCSE00002" on the opened Emulator, so I drop that test and its Intent and Emulator imports. The firmware fixture in LaunchedTitleTest becomes UPDATE.PUP in place of PSP2UPDAT.PUP. The file name the app looks for still needs checking. Intents to other packages, such as system pickers, must stay unconsumed so that pick() still finds them.